The upload session works out the storage object key from a target's folder and name more than once per operation. In getItem it builds the key once for the metadata lookup and again for the result. In upload it builds it for the put request and again for the returned UploadResult. The key derivation is also public, though nothing outside the class should depend on it. I want each operation to compute its key once and use that same value throughout, and I want the helper kept internal to the class.

Right now objectKey strips a leading slash from target.folder, treating a null folder as empty. It joins the folder and name with a "/" unless the folder is empty or already ends with one. getItem calls it once for client.getObjectMetadata and again when building the UploadResult. upload calls it for the PutObjectRequest and again after putObject succeeds. The function is pure, so the values match today. Still, computing them twice is wasteful. It also leaves room for the reported key to drift from the key actually used if target's fields were ever changed between the calls. I'll compute the key into a local once per method and pass it to both the client call and the result. In getItem I do this before the try, since objectKey throws no ObsException. In upload I do it after the null/existence guard, so the early return is untouched.

I'll also make objectKey private. I don't cache the key on TargetPath, because that would spread the concern into another type. Before narrowing visibility I still need to search the project for outside callers of UploadSession.objectKey. If any exist, they need adjusting, or the method stays accessible. A test should pin the key format for a null folder, a folder with a leading slash, and a folder with a trailing slash. It should also check that the key in the returned UploadResult equals the key sent in the request.